On the account screen, the fingerprint/Touch ID toggle breaks after a successful enable: turning it off afterwards does nothing until the screen is reopened. If enabling fails, the toggle stays on even though fingerprint login is not set up. The toggle should always reflect the real state and keep responding.

In the password-verification callback, the success branch clears the listener on touchIDCB with setOnCheckedChangeListener(null). It does this so that setChecked(true) does not re-enter the toggle handler. It then stores the email, password and the "show_fingerprint_dialog" flag, but it never reattaches the listener. After that, any later tap flips the checkbox visually and nothing reacts. In the error branch, only a toast is printed, so the box the user just ticked stays checked with nothing saved behind it.

My fix is to reattach the existing handler, onTouchIdToggled, as a method reference right after setChecked(true), and to uncheck the box in the error path. One open question is that setChecked(false) there runs with the listener attached, so the handler may fire for an "off" transition. I still need to check that onTouchIdToggled copes with that. It probably just clears the stored flags. A test should enable the toggle, succeed, then toggle it off and see the handler run. A second test should fail verification and see the box end up unchecked.